In OffsetSeekStep, the RoutePart fetched from the position is held in a variable called `segment`, and the computed fraction is called `so`. A RoutePart is made of several segments, and the loop indexes segments inside it, so the code reads as if a segment holds segments. Rename these for clarity, keeping behaviour exactly the same, and do the same in NearestRouteStep.

OffsetSeekStep currently gets a RoutePart via position.getPart(index) and calls it `segment`. It then walks its segments with getSegmentCount and getLength(r) until the running segment_begin_offset would pass interceptOffset, never skipping the last segment. It computes a 0..10000 fraction into `so` and passes it to position.set. The naming mixes up the part with its segments, and the comments already talk about "segment" meaning the inner piece. I'll rename the local to `part` and `so` to `segmentOffset`. This is a pure rename; the loop bounds, the 10000L arithmetic and the null check stay as they are.

The existing quirks stay too: a fraction can go above 10000 on the last segment, and a zero-length segment divides by zero. Both are noted in the comments and are out of scope here. NearestRouteStep uses the same `segment` name for cRoute.currentPart(), so I'll rename it there for consistency. Since nothing should change in behaviour, existing tests of the seek results should pass unchanged. A test fixing the r and fraction for a known multi-segment part would be a useful guard.